The view holder in ProjectPersonBatchAdapter carries bare @BindView annotations with no view IDs. Because of this, its icon and four text fields (submit time, person info, registering staff and date, member name) are never bound to the row layout. Each field should bind to its matching view so the rows fill in correctly.

Right now the ViewHolder in ProjectPersonBatchAdapter marks mIvIcon, mTvSubmitTime, mTvPersonInfo, mTvRegStaffNameAndDate and mTvBelongMemberName with @BindView but gives no resource ID. ButterKnife cannot know which view each field belongs to, so the binding cannot work. Several sibling adapters and fragments have the same missing IDs and need the same repair, including ProjectListAdapter, PersonTreeAdapter and PlanStageDetailFragment. The generated _ViewBinding classes also need their lookups spelled out as Utils.findRequiredViewAsType.

The fix is to give each annotation its R.id, named to match the field: iv_icon, tv_submitTime, tv_personInfo, tv_regStaffNameAndDate, tv_belongMemberName. I'm keeping annotation binding rather than switching to manual findViewById, because the holder extends BaseButterKnifeAdapter.BaseViewHolder and the rest of the code relies on it. I still need to check that the item layout really declares these IDs with the right view types, since required bindings fail when a view is missing. A test should inflate a row and confirm all five fields are non-null.